The recipe registration classes, including the charger machine recipe, wrap every stack count in a redundant cast, written as (int) (1), on each ItemStack they build. The literal is already an int, so the cast adds nothing. It only clutters lines that are already long and repetitive, and it makes the recipe grids harder to read and review. I want these casts gone across the recipe classes so the counts read as plain numbers. The recipes must behave exactly as they do now: same output, same ingredients, same layout, and same recipe names and group.

In load, the charger recipe builds an output ItemStack of mcreator_chargerMachine.block and a nine-slot shaped grid keyed by the characters (char) (48) through (char) (56). Each key maps to an Ingredient.func_193369_a over a single-element ItemStack array. Every one of those ItemStacks passes its count as (int) (1). Since 1 is already an int literal, the cast is a no-op. The constructor overload that gets chosen and the runtime value are both unchanged. The cast is just noise, repeated once per slot plus once for the output.

My fix is to replace each (int) (1) with a bare 1 and leave everything else alone. That covers the output stack and all nine ingredient stacks here. The same pattern appears in the sibling recipe classes, such as the circuitry recipes, the charging cell recipe and the purifier recipe, so I am making the identical edit there too. That keeps the cleanup consistent rather than leaving half the recipes in the old style. The (char) (48) style keys also look unusual, and I could rewrite them as character literals, which the purifier recipe already uses. I am holding that back: mixing two cosmetic changes makes review harder, and the key characters have to match the grid strings exactly, so touching them carries real risk of a mismatch. The count cleanup is purely mechanical.

There is nothing to watch for in overload resolution. ItemStack already receives an int for this argument, so dropping the cast does not change which constructor is called. The ResourceLocation names, including hypermechanics:chargerrecipe, and the custom group stay as they are. The comments warn that each name must stay unique, so I am not touching any names. The ingredient items and the grid strings "012", "345", "678" also stay the same.

Because the behaviour is unchanged, a useful test would load each recipe class and check that the registered shaped recipe has the expected output item with count 1, the expected ingredient in each slot, and the expected recipe name. That same check should pass both before and after the edit. Beyond that, the build compiling cleanly and the recipes still showing up in game is the main confirmation.